Opening the chapter list can crash when a top-level chapter has some progress of its own but no sub chapters. Parent chapters should keep showing the average progress of their sub chapters. A chapter without any should just show its own progress, and the list should load normally.

In the loop over chapterList, each root chapter's pageCount is a progress sum: its own value plus whatever its children added. When flags is 0 and pageCount is positive, it is divided by childCount. The old comment assumes a positive sum means at least one child was added. That is wrong when the root has its own progress and no children. Then childCount is probably 0, and the integer division throws.

Checking childCount > 0 instead of pageCount > 0 guards the divisor directly, so a childless root keeps its own pageCount. A root with children but a zero sum is now divided too, but 0 divided by anything is still 0, so nothing visible changes there. Roots with nonzero flags are skipped, as before. I'll update the comment to match. A test should pin down two cases. A childless root with progress must keep its value and not throw. A parent must still follow the comment's example, where own 30 plus children 50 and 70 gives 75.